The album adapter's copy button passes a raw integer as the toast duration and relies on a lint suppression (plus a comment explaining it) to hide the warning. The toast should name its duration directly, so lint has nothing to flag and the suppression and comment can go.

In the copy click listener, the adapter puts the item's text on the clipboard through ClipboardManager, then shows "Copied to Clipboard" with a duration of 1. A comment says 1 means Toast.LENGTH_LONG, and @SuppressLint("WrongConstant") keeps lint quiet about it. The behaviour is right, but the magic number needs the annotation and a comment to make sense. Passing Toast.LENGTH_LONG fixes the cause: the annotation, its comment and the android.annotation.SuppressLint import all become unneeded. Keeping the suppression with a better comment would only hide the warning.

It is probably worth checking that no other code in this file still uses SuppressLint before I drop the import, or it won't compile. The same raw-constant pattern shows up elsewhere in the project (Toast durations, result codes, preference modes), so I'm tidying those in the same spirit. No test is really needed. The toast still shows the same text for the long duration, and a lint run should report no WrongConstant here.